The farmer allay's vertical reach is written as a bare 4 in more than one place: once in the seed-pickup search box and again in the block scan. If someone changes one and not the other, seed collection and crop work silently cover different heights. The vertical extent should be defined once so both stay in step.

Today the seed search builds an AABB around the centre inflated by workRadius() horizontally and 4.0 vertically. The block scan walks BlockPos.betweenClosed from centre offset by -4 to +4 vertically. These are the same vertical reach written twice as literals. Nothing ties them together, so a tweak to one quietly desyncs the allay's seed pickup from its crop scan. I want a single named constant, WORK_HEIGHT, in FarmerJob to feed both, just as workRadius() already feeds the horizontal extent.

I keep it a constant rather than a method like workRadius(), because nothing suggests the height varies per instance. The AABB takes a double and offset takes ints, so WORK_HEIGHT should be an int; it widens in the inflate call and passes straight into offset. The value stays 4, so behaviour shouldn't change. inWorkZone still does the exact filtering in both places. I should probably check whether inWorkZone or anything else in the class also hardcodes the 4. A test could assert that both searches accept positions at exactly ±WORK_HEIGHT and reject one beyond, where inWorkZone allows it.